Several source files import the same Kotlin runtime helpers, view-cache interfaces and nullability annotations from inconsistent, unclear package names such as core, internal, views and annotation, which differ from file to file. EditActivity is one of them. The imports should resolve to one consistent, standard set of packages across these files so the classes compile against the same types and stay readable and maintainable.

EditActivity currently imports Unit from core, DefaultConstructorMarker, Intrinsics and Metadata from internal, the ViewFinder/ViewCache/CachedViewHost trio from views, and NotNull/Nullable from annotation. Sibling files pull the same symbols from other packages again, such as runtime, jvm, extensions, annotations and some unclear names. That probably means these classes do not agree on the actual types, which breaks compilation or at least makes the code confusing. I'll point EditActivity at kotlin.Unit, kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, viewcache for the three view-cache types, and org.jetbrains.annotations for the nullability annotations. Those are the packages the other files are being moved to as well.

Metadata is the one odd case. It carries the SMAP string, and the other files use SourceDebugExtension for that. I'll only move it to runtime.Metadata for now and not rename the annotation, since that would change semantics. Its final home still needs a look. The class body stays as it is, and EditActivity still implements ViewFinder. The check is that the whole set of files compiles together against a single ViewFinder type. Other files with the old packages will need the same treatment.